The login screen's binding class does not keep its own reference to the countdown text view. The class is meant to show the countdown text that the model supplies, but it can only reach the views its parent binding exposes. The binding should also hold that countdown view, looked up when the layout is inflated and kept under a clear name. Every view it already exposes must still be found at inflation exactly as it is now. Several other screen bindings need the same kind of view handle.

Today the public constructor asks mapBindings for 30 slots. Its comment says slot 0 is the root, 1 to 14 are tagged views, and 15 to 29 come from VIEWS_WITH_IDS. The private constructor then passes views from fixed indices up to 29 to the superclass, each cast to a concrete type. No slot holds the countdown text view, and this class has no field for it, so nothing here can address it by name.

I will give the view a new slot at the end, index 30, and raise the count passed to mapBindings to 31. Appending keeps every existing index where it is. Placing the view anywhere in the middle would shift the casts in the super call, and the comment already warns that a mismatched index throws ClassCastException at inflation. Reusing an existing slot or doing a separate view lookup would also work, but both step outside the slot scheme this class already follows. So I will read bindings[30] into a final TextView field in the private constructor, next to the existing setup. I will also add a short comment explaining what the extra slot is for. The sibling bindings (send-post, identity authentication, reply item) get the same treatment with their own counts.

One edge case: mapBindings only fills slot 30 if the view's id is registered against that index, presumably in the static VIEWS_WITH_IDS block. That still needs a look. If it is missing, the field silently ends up null instead of failing.

A test should inflate the login layout and check three things: inflation raises no ClassCastException, the new field is non-null and is the countdown view, and the views handed to the superclass are still the same ones.